The balance update in the header area takes two parameters with meaningless names, and its doc comment just talks about "a second argument of 0". Readers can't tell which argument is the balance and which is the currency. The names and comment should say what each argument means, with no change in behaviour.

Right now c_HeaderArea.p_updateBalance takes t_target and t_target2. It passes the first to m_coinCounter.p_value only when the second equals 0, so the first is clearly the balance and the second the currency id. The doc comment only restates the check on the argument position. I'll rename the parameters to t_balance and t_currency and reword the comment as "only currency 0 updates the counter". The comparison and the call stay exactly as they are.

This is part of a wider cleanup of unclear local and parameter names. In c_ICoinCounterCallback, t_source becomes t_currency. In c_PurchaseDialog, t_tempPos becomes t_buttonY, t_ppProduct becomes t_product, and t_rt becomes t_remaining. Renaming a Java parameter doesn't affect callers, so no call site needs editing. An existing test, if any, should confirm that currency 0 still sets the counter and that other currencies leave it unchanged.